The toolbar search screen (with Algolia off) is covered for typing suggestions and for opening a query's product list, but nothing checks the recent searches section. A query that found products should appear under recent searches the next time the screen opens. A query that found nothing should not appear there. Tapping a saved entry should run that query again and open its product list. Without a test, a regression here, such as saving failed queries or dropping the list, would go unnoticed. Add a test that covers this behaviour.

The search screen test has one case today, `typingSuggestsAndAQueryOpensItsProductList`. It opens `MainActivity` through `TestApp.main()` and clicks `R.id.iv_search` to start `SearchActivity`. It then types into `editTextSearch`, waits for suggestions and checks the "No results for 'qwxyz'" text. Finally it submits "shirt" and expects a `MainActivity` showing `ProductListFragment` with "Northwind Shirt Dress". The recent-searches part of the screen is never exercised, so the promise that only productive queries are kept has no test.

My new case needs to open the search screen twice from the same main activity, and the opening steps are already inline in the first test. I'll pull the click-and-`started` pair into a private helper `search(main)` that returns the `SearchActivity`, and use it in both tests. Leaving both copies inline would work too, but the helper makes the second case read more clearly, and the existing test then only differs in how it obtains `search`.

The scenario goes like this. Open search and submit "qwxyz". Wait until `textViewNoResult` reads "No results for 'qwxyz'", so the failed query is fully handled before moving on. Then submit "shirt" and consume the started activity with `started(first)` so the next `started` call sees the right intent. Open search again from `main`. The `linearLayoutRecentSearchItems` container should be shown, and `recyclerViewRecentSearchItems` should list exactly "shirt". Comparing with `listOf("shirt")` checks both that "qwxyz" is absent and that "shirt" is present. I'll collect the row texts with the `texts` helper from the static_page test package, which probably gathers the `TextView` strings of a RecyclerView's children; I should confirm it reads the rows in order. The list may populate asynchronously, so I'll wrap the comparison in `until` and print the texts in the failure message.

Next, I'll tap the first child's `textViewItem`. That should start `MainActivity` with `ProductListFragment` and "Northwind Shirt Dress", which are the same checks as in the first test. Both tests end by asserting that `TestApp.crashes` is empty.

Some edge cases need attention. Recent searches probably persist in preferences, so state left over from another test could leak into this one. I need to check whether `TestApp` resets storage between tests under Robolectric; if it doesn't, the exact-list assertion will be flaky. The visibility check on the container runs without `until`, so it relies on the section being shown synchronously once the activity starts. If it turns out to be shown later, I'll wrap that check in `until` as well. `getChildAt(0)` assumes the row has been laid out, and the preceding `until` on the texts should guarantee that. Finally, I'll update the class comment to mention recent searches.